When a user scrolls to the end of search results and the next page comes back empty, the loading footer stays at the bottom of the list forever, as if more results were still coming. It should go away while the existing results stay put. Separately, selection updates run on a background thread against the same lists the list view reads. They should run in step with the rest of the UI work.

In `onSearchResultsLoaded`, an empty first page (`searchPage == 0`) clears `searchResults` and shows the empty state. A non-empty page is added and the list is made visible. An empty later page matches neither branch, so nothing touches the adapter and the loading footer added for the page request stays visible. I'll add a final else that calls `userSearchAdapter.removeLoadingFooter()`, which keeps the current results and drops only the spinner. I still need to check that `removeLoadingFooter` does nothing harmful when no footer is present. The comment above the branch should describe the new behaviour.

The three Completables around `updateUserSelection` and `updateSearchSelection` subscribe on `Schedulers.io()`. Their bodies probably mutate selection state the adapter reads on the main thread, which risks racing with list changes. Dropping the Completables would mean reworking the observers. Switching to `Schedulers.trampoline()` runs the body on the subscribing thread, probably main, and leaves `observeOn(mainThread)` and the observers unchanged. Tests should pin down that an empty later page removes the footer and keeps the results, and that an empty first page still clears the list.